The product controller builds its network request, parses JSON and serialises products for logging through types imported from unclear short packages (j.h_2, of.a_2, of.b_2, w5.d_2). Nobody reading the code can tell these are a Volley JSON request, a JSON object, a JSON array and a Gson instance. It already catches org.json.JSONException, so the types and the exception do not even come from the same place. The product code should use the standard Volley, org.json and Gson types under their real names, matching the other controllers and activities being brought in line.

Right now the product controller imports four types with unclear names. h_2 is built with a URL, null and a Response.Listener and then queued, so it is a JSON object request. b_2 is constructed from a JSON string and read by key. a_2 is constructed from a string, has a length-like j() and returns objects through e(j), so it is a JSON array. d_2 is created with no arguments and turns a ModelProduct into a string for logging, so it is Gson. The same file already imports org.json.JSONException and catches it around all of this parsing.

This is a readability and consistency problem, not a behaviour fault I can point to. Every reader has to work out what a_2 or b_2 means before they can follow the product and modifier parsing. Other files are getting the same treatment: DeviceActivity, ControllerCustomer and ControllerTable move to com.android.volley.toolbox.JsonObjectRequest, org.json.JSONObject/JSONArray and com.google.gson.Gson. ControllerTable also moves to com.google.gson.reflect.TypeToken. Leaving the product controller on the old names would keep the codebase split.

In this file I replace the four imports with JsonObjectRequest, JSONArray, JSONObject and Gson. I update each declaration that uses them: the product JSON, the product_modifier array, each modifier object, the array built in createProductListFromJsonString, the Gson in updateProductFromTemporaryList, and the paged request and its menu array in downloadProducts. That includes the Response.Listener type argument and the onResponse parameter type. The two log lines that dump the server product and the database product through gson.s become gson.toJson, the real Gson method for producing a JSON string from an object. I keep the rest of each method as it is. That covers the paging logic, the rule that setModifier runs only after the modifier loop finishes, and the comment that synchronized covers only building and queueing the request. This is a renaming pass, not a rework of the download flow.

One thing I am deliberately not changing here is the short accessor calls on the parsed objects: d("id"), h("uuid"), e("product_modifier"), e(j), j() and b("status"). The other files in this set leave the same accessors in place too, such as response.b("status"), jsonArrayCustomerList.j() and jsonObjectCustomer.A(...) in ControllerCustomer. Whether they resolve against the org.json types still needs a look across the project, and I should check that before treating the file as finished.

Beyond this file, every other place that imports j.h_2, of.a_2, of.b_2, w5.d_2 or the w2 analytics types probably needs the same swap, and I should search for them rather than assume the listed files are all. The build configuration also needs a check that Volley and Gson are real dependencies. org.json comes with Android. Once the old packages are gone, nothing should still reference them.

For testing, the most useful thing to pin down is the parsing. Give the product parser a JSON string with id, uuid, name and a product_modifier array, and check that the product and its modifiers come out with the expected fields. Give it a product_modifier entry that fails to parse, and check that the product ends up without a partial modifier list. Give createProductListFromJsonString an array string and check it returns one product per element. For downloadProducts, a fake response with status true and a menu array should still keep the non-empty page in memory and request the next one.